HarvestFragment no longer matches the APIs it depends on. The application now exposes the active organisation under a different name, that organisation returns its auto-path setting through an accessor method, and WorkPlanFragment declares the plan type as an overridable property. Harvest needs to follow these, like the other work-plan screens, so it builds again and keeps the same behaviour.

Right now HarvestFragment reads selectedOrg from MyOperationApplication and then reads its autoPath property. It does this twice: once in onCreateView, before it builds the Compose screen, and again in onViewCreated, where the value goes into viewModel.isRefreshing. It also overrides getPlanType() to return WorkType.HARVEST. The application class and the WorkPlanFragment base have moved on, so I swap in currentOrg, call getAutoPath(), and override planType as a val. I change nothing else about how the fragment works. autoPath is still read once per view creation, so the comment about that stays correct.

SeedingFragment, TillageRateFragment and AutoPathFragment need the same edits, so I keep the pattern identical in all of them rather than adding a shared helper. That refactor can come later. I should check that getAutoPath() returns the same non-null Boolean that isRefreshing expects. A test should confirm that planType is HARVEST and that isRefreshing follows the org's auto-path value when the view is created.